The app is getting a contracts area: a screen with buy and sale tabs, a list fragment for each tab, a contract detail screen, and a PDF viewer for opening a contract document. The layouts exist (activity_contract, activity_contract_detail, fragment_contract, activity_pdfviewer), but the data binding mapper does not know about them. Inflating them through data binding therefore cannot yield a typed binding, and the screens cannot be wired up. Each of these four layouts should resolve to its matching binding class so the contract screens and the PDF viewer can be built and opened like every other screen.

The mapper is a long table of `add(...)` calls in its constructor. Each call pairs a `LayoutIds` entry and its layout tag string with a constructor reference for the binding implementation. Lookup by layout id or tag depends entirely on this table, so a layout with no entry gets no binding. None of the four contract-related layouts has an entry, and that is why the new screens cannot use data binding.

I need four new registrations. activity_contract maps to `TabPagerBinding7Impl`, which holds the back button, the buy and sale tab texts, the tab indicator, the skeleton view, the status view and the ViewPager. activity_contract_detail maps to `ContractDetailBindingImpl`, which for now exposes only the back button. fragment_contract maps to `ListStatusBinding2Impl`, which wraps a MultipleStatusView, a SmartRefreshLayout and a RecyclerView. activity_pdfviewer maps to `PdfViewerBindingImpl`, which holds the title bar, back button, title text and the PDFView.

I could reuse an existing binding class such as one of the other TabPagerBinding or RefreshListBinding variants. I don't, because each class is generated against one layout's ids and view order. The constructor casts fixed slots of the bindings array, so a binding built for a different layout would cast the wrong views. Each layout therefore gets its own implementation. The table entries go next to the ones they sort beside, which keeps the table easy to scan.

Other parts still have to line up. The `LayoutIds` constants must exist. The abstract binding classes (`TabPagerBinding7`, `ContractDetailBinding`, `ListStatusBinding2`, `PdfViewerBinding`) must have constructors matching the argument order the implementations pass. The `R.id` values used must exist in the layouts. The PDF viewer library and `common.MultipleStatusView` must be available at build time. A test should inflate each of the four layouts through the mapper and check two things: the returned binding is the expected class, and its view fields are non-null and of the right type. It should also check that looking up by each tag string returns the same layout id.